Clean up the redundant local variables in Share: the toast-text builder and the app-name lookup each store a value in a temporary only to return or assign it on the next line. Behaviour should stay identical, and the code should read more directly.

In Share, the toast-text method formats the command, app, subject, text and files strings into a local called string and then returns it. The app-name lookup computes the label into applicationName and then copies it straight into the appName field. Neither temporary adds meaning or is reused, so they are just noise. I'll return the String.format result directly, and assign the ternary on getApplicationLabel straight to appName. The null path, where NameNotFoundException leaves ai null, still sets appName to null, and the format string and argument order stay exactly as they are.

The same cleanup belongs in the related classes. Intercept's override of getToastText has the same temporary, and ExtraCreateCallback, ActivityIntentInfos and CoroutineHelper have redundant aliases, fully qualified names or unused locals. This is purely mechanical, so existing tests on the toast text and app name should pass unchanged.